The model classes carry many getters and setters that nothing in the app calls. The fields are already public, and rows and forms bind by field name. This dead boilerplate makes the classes longer and harder to read. Trim each class to the accessors that are actually used, starting with UserInfo.

UserInfo currently has a getter and a setter for every field: UserID, UserName, FullName, Designation, GeoType, PhoneNumber and DeviceId. The setters look unused. The object is probably filled in by field-level mapping, for example from JSON or the database, rather than through these methods. I will drop all seven setters and keep the getters and toString. Some getters in the sibling classes are unused too and can go, but every UserInfo getter stays. Reflection-based serializers that read fields directly should not notice the change. A library that uses bean setters would break, so I still need to check how UserInfo gets populated before removing them.

This fits a wider sweep. In User, Component, UserDesignation, the checklist models, HomeItem and SyncItem, each class keeps only the members with callers. HomeSubItem becomes a thin subclass of HomeItem, since it repeated HomeItem's fields and its counting constructor. The check is a full build, since any remaining setUserName or similar call will fail to compile. After that, a login or profile load should confirm that UserInfo still comes back with every field populated.